When the download-complete receiver opens a finished attachment, the cursor from the DownloadManager query is left open if anything between the query and the close call throws. Leaked cursors hold resources and trigger strict-mode warnings. The cursor should be closed on every path, including errors.

Right now `onReceive` builds a `DownloadManager.Query` filtered by `downloadId`, takes the cursor from `manager.query(query)`, and calls `cursor.close()` only at the end of the happy path. Anything that throws in between skips that call: reading columns, building the file URI, or `openFile` failing to find an activity. The surrounding `catch (e: Exception)` logs through `LogRouter.error` and never releases the cursor, so it leaks on exactly the paths where something went wrong.

I'll wrap the query result in Kotlin's `use`, which closes the cursor whether the block finishes or throws, and still lets the exception reach the existing catch. A `finally` with a nullable cursor variable would also work, but `use` is shorter and idiomatic. The `moveToFirst` logic stays as it is, and an empty cursor still opens nothing. The block's indentation can be tidied separately. A test should make `openFile` or a column read throw and check that the cursor ends up closed and the error is logged.